The account form's header row and action row take their vertical alignment from `EmptyMarker.PRIMARY_ALIGNMENT` and `EmptyMarker.SECONDARY_ALIGNMENT`. From those names you cannot tell how the title, network tag and buttons sit in the row. Make both rows plainly centre their children vertically. That matches how the other screens now spell out their layout alignments, and it makes the intent readable and easy to keep correct.

The header row in `AccountFormComposable` builds its `RowPolicy` from `Arrangements.START` and `EmptyMarker.PRIMARY_ALIGNMENT`. The action row pairs a `SpacedArrangement` of 8 dp with `EmptyMarker.SECONDARY_ALIGNMENT`. Nothing in the name says what either constant resolves to. The other screens being cleaned up have the same problem: cryptic `EmptyMarker` or `UiConstants` fields are being swapped for named `Alignment` values such as `CENTER_VERTICALLY`, `START` and `TOP_START`. A row holding a title beside a tag, or a set of buttons, should be centred vertically, and `NotificationScreens` and `CardListContent` already use `Alignment.CENTER_VERTICALLY` for comparable rows.

I'll point both rows at `Alignment.CENTER_VERTICALLY`. Keeping the marker fields and only renaming them would hide the meaning again, so I'm not doing that. The arrangements, padding, spacer and the flags passed to `RowPolicies.create` (48 and 6) stay as they are. I need to check what the two old constants actually resolved to. If either one was not vertical centring, this change moves things visibly, and I should confirm that's what we want. A screenshot or layout test should check that the tag and the copy/refresh buttons line up with the centre line of their row.